The activities still cast every `findViewById` result by hand, e.g. `(AdView)` and `(RatingBar)`. The casts are redundant and clutter each screen's setup. Remove them across the activities so view lookups read cleanly and consistently, with no change in behaviour.

In `finishdetect`, the rating dialog looks up its `RatingBar` with an explicit `(RatingBar)` cast on `dialog.findViewById`. `onCreate` does the same with `(AdView)` for `adViewMainact`. The same pattern repeats in `choice`, `accept_mic`, `MainActivity` and `detect_mic`; `detect_mic` also casts its ImageView, ProgressBar, TextView, Button and LinearLayout. The casts add noise, and linting probably flags them as redundant. I'm assuming `findViewById` here is the generic form whose return type is inferred from the assignment target, which would make the casts unnecessary. That needs confirming against the compile SDK before I strip them.

I'm only dropping the casts. I'm not introducing view binding or helper methods, because that would be a larger change than this cleanup calls for. Inference depends on the declared type of the target. The `RatingBar ratingbar` local and the `adView` field should be enough, but `adView`'s declared type needs a look. If it is declared as a plain View, calling `adView.a(...)` would stop compiling. A clean build of every touched activity is the real test. At runtime, the lookups should resolve the same views as before.